The class-lookup path in SdkHelper casts its memoizing lookup to a project-local memo function type, `storage.MemoFunction`, instead of the Kotlin reflection storage type the other imports in the file come from. resolveClass should invoke the memoized lookup through the storage library's own function type, so the cast matches the object that is actually stored.

Right now resolveClass builds a ClassLookupRequest from the class key and tail list. It then casts the `fourth` field to `MemoFunction`, imported from a separate `storage` package, calls invoke on it and casts the result to ClassInfo. Every other storage import here is from `kotlin.reflect.jvm.internal.impl.storage`, such as LockedMemoStorage and MemoStorage. `fourth` is probably created by one of those storage managers, so the object it holds is likely that library's MemoizedFunctionToNotNull. If that type does not implement the local interface, the cast throws at runtime. I will swap the import and cast to `MemoizedFunctionToNotNull<Any?, Any>` and keep the outer ClassInfo cast. The generic arguments are erased, so this cast is unchecked and only the raw type is checked at runtime.

I still need to look at where `fourth` is assigned, probably through a createMemoizedFunction call. I also need to find any other users of `storage.MemoFunction` that might now be dead. A test should call resolveClass twice with the same key and check that both calls return the same ClassInfo without a ClassCastException.